Values we put into URLs (the LinkedIn redirect URI, authorization code and access token, and the stock symbol in the RSS feed request) are escaped with the Java form encoder. That encoder writes spaces as "+", which a server only reads as a space in form data. In a URL path it may be taken as a literal plus, so a symbol containing a space can request the wrong feed. The LinkedIn side also carries its own try/catch wrapper just to escape strings. Use one plain percent-encoding everywhere, so spaces become %20, with no checked-exception boilerplate.

Today the LinkedIn login activity has a private static `encode` helper that calls `URLEncoder.encode(value, "UTF-8")` and rethrows the impossible `UnsupportedEncodingException` as an `IllegalStateException`. It is used for the redirect URI in the authorization URL loaded into the WebView, for the code and redirect URI in the access-token POST body, and for the token in the profile URL. The RSS loader calls `URLEncoder.encode(symbol, "UTF-8")` inline and appends the result to `FEED_URL`. `URLEncoder` targets application/x-www-form-urlencoded, so it turns spaces into "+". That is only right inside form data. If `FEED_URL` ends in a path segment, which seems likely, a "+" there is probably read literally.

I'll switch every call site to Android's `Uri.encode`. It always uses UTF-8, throws no checked exception, and percent-encodes everything except letters, digits and a small unreserved set, so a space becomes %20. That lets me delete the helper and the `URLEncoder` import in both files. In the RSS file I need to add the `android.net.Uri` import. In the LinkedIn activity I need to confirm that `Uri` is already imported, since nothing else adds it there. Keeping the helper and just changing its body would work, but it would then be a one-line wrapper over a platform call, and the RSS file would still use a different encoder.

One edge case is the token POST body. It is form data, and %20 is decoded there as a space just as "+" is, so the request stays correct. The two encoders also treat a few characters differently; for example, `URLEncoder` escapes "~" while `Uri.encode` leaves it as is. Both forms decode to the same value, so a server that decodes correctly sees the same thing. A test should show that a symbol with a space produces %20 and not "+" in the feed URL. It should also check that a redirect URI with ":" and "/" comes out fully escaped, and that codes or tokens with reserved characters round-trip through decoding.